When the worker finishes an external task it called out for, it ends up with an end report: a flag plus variables and any business error code and message. The task service has no way to take that report and drive the stored task forward. It should accept the report for a given task instance and apply it the same way engine callbacks are applied: completed ends the task, failed-retry retries it, and any other flag fails it. The service also needs to build against the shared DAO, enum, exception and DTO classes at their new package locations.

Today TaskService only ends a task through its three-argument handleTask. That method takes a ProcessInstance, a BpmCallBackRspDto and the TaskInstance, so it is shaped around the callback DTO. The worker side, when an external task it called out for comes back, holds an ExternalTaskEndDto and the stored TaskInstance. It has no process instance and no callback DTO. Nothing in this class bridges the two, so that result has no clean path into the task lifecycle.

My plan is to add an overload that takes the end DTO and the task instance. It fills a BpmCallBackRspDto and then delegates to the existing handleTask. Into the callback DTO go the task type set to BpmTaskType.EXTERNAL_TASK, the task instance id and tenant id from the stored TaskInstance, and the variables, business error code and business error message copied from the end DTO. The flag then needs translating. FLAG_CODE_COMPLETED maps to TASK_END, FLAG_CODE_FAILED_RETRY maps to TASK_RETRY, and everything else defaults to TASK_FAILED. The process instance is looked up through instanceService.getProcessInstance using the task's processInstanceId.

I considered letting the worker update the stored task and process rows itself, for example through the flag-recovery and unlock helpers being added to ExternalTaskService. But that would build a second copy of the end-of-task state handling. It would likely drift from what the callback path does for retries, failures and completing the process. Funnelling everything through the one existing handleTask keeps a single place that decides how a TaskFlagCode moves the task and process along.

On edge cases: the comparisons call equals on the constant's code, so a null flag on the end DTO cannot throw and simply falls through to TASK_FAILED. That seems the right reading of a report with no usable outcome. Any unrecognised flag also fails the task instead of leaving it running. Whether getProcessInstance can return null for an unknown processInstanceId, and what the three-argument handleTask does in that case, still needs a look. I am not adding a guard here; I am relying on whatever the existing path does. Variables are passed through by reference without copying, which matches how callback variables are probably treated elsewhere.

Alongside this, the shared classes have moved packages, so the imports have to follow. DAO entities and their examples and mappers now come from com.calnelor.ultraman.bpm.dao, with the approval data pieces under the server.dao package. CommonException and CommonStatusCode now come from the exception package. BpmTaskType, ProcessFlagCode and TaskFlagCode now come from api.enums. BpmStatus comes from support.enums and BpmLastTryTask from server.enums. The response DTOs, including BpmCallBackRspDto, come from support.dto.rsp. TaskCoreService, JacksonUtils, BpmFlagCode and ExternalTaskEndDto stay on their current packages for now. The sibling services and the controller get the same treatment. InstanceService also has to turn the numeric definition id into a string for setDraftId. I should compile the module to catch any class whose new location I got wrong.

A test should pin the flag mapping. Completed should give TASK_END and failed-retry should give TASK_RETRY. Both another flag and a null flag should give TASK_FAILED. The test should also check that the callback DTO handed to the delegate carries the EXTERNAL_TASK type, the task's instance and tenant ids, and the variables and business error fields exactly as reported. Finally, it should confirm the process instance is fetched by the task instance's processInstanceId.